The play-state handler in AudioReplayView compares the incoming state against bare integers such as -1, 0 through 9, and its comments speak of "state 7" or "state 9". Anyone reading or changing this code has to look up elsewhere what each number means. That makes mistakes easy, and the view can drift from the player if its state values ever change. The handler and its comments should refer to the player's states by their meaning: buffering, error, released, idle, and so on. What the view does for each state must stay exactly the same.

Today onPlayStateChanged returns early when the state is 9. For a song that is not the current mSong, it disables the seek bar and shows the static play icon. Otherwise it switches on the raw state. For -1 and 8 it disables the bar and shows the static icon. For 0 to 3 it disables the bar and loads the animated playing GIF through Glide. For 4 it enables the bar, logs, and loads the GIF. For 5 it enables the bar and shows the static icon. For 6 it disables the bar. For 7 it disables the bar, sets the progress to 0 and shows the static icon. After the switch it rereads mCurrentPlayTime from PlayManager, and for 7 it pins that value to mSong.getDuration(). The logic itself is fine. The trouble is that every branch depends on knowing a numbering scheme that lives somewhere else.

PlayManager is where these states are defined, so I will use its named state constants: STATE_BUFFERING, STATE_ERROR, STATE_RELEASED, STATE_IDLE, STATE_INITIALIZED, STATE_PREPARING, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED and STATE_COMPLETED. The alternative would be private constants in this view or an enum. Private constants would only duplicate the numbering and could drift from it. An enum would change the callback signature for every listener. Using the player's own constants keeps the int signature and makes this view follow whatever the player defines. Because nothing outside this file changes, I still need to check that each constant already exists in PlayManager with the value the old literal had. I also need each one to be a compile-time constant, since Java case labels require that.

The mapping must be one-to-one: error for -1, idle, initialized, preparing and prepared for 0 to 3, started for 4, paused for 5, stopped for 6, completed for 7, released for 8 and buffering for 9. The completed check after the switch has to change together with the case label, or the duration pinning would silently diverge. I will reword the comments to name states rather than numbers. The stray Log.i call and the choice of Glide calls are left untouched, because behaviour must not move.

A test should drive onPlayStateChanged with each constant for a matching song. It should assert the seek bar's enabled state for each one, that completed resets the progress to 0 and sets mCurrentPlayTime to the song duration, and that buffering leaves the views untouched. It should also check that a mismatched song always disables the bar.